When a non-premium user taps a locked case study, the tests confirm only that no screen starts and that a sales-screen event is recorded. Nothing checks that the paywall actually appears, so the user could be shown nothing. The test should catch that.

Today the locked-case-study test in CaseStudyTest taps the row, calls AppStart.idle(1), and asserts two things. It checks that shadowOf(main).nextStartedActivityForResult is null. It also checks that getSalesScreenEvent() on main's view model carries AnalyticsEvent.CaseStudiesList. That event only proves the view model decided a sales screen is due. If the paywall fragment never gets attached to main's supportFragmentManager, the test still passes. I want it to also require a PelleNixFragment under the tag "PelleNix" after the idle, so fragment commits have run. That means importing app.pellenix.PelleNixFragment.

I'll use a simple is-check on findFragmentByTag rather than the fuller helper in PaywallTest, which also checks that the dialog is showing. Here I only need to confirm that the gate routes to the paywall. The same assertion belongs on the matching hazard-test list case and on the settings "Kjøp fullversjon" entry. The opposite case needs pinning down as well: a premium user starting the sign quiz must find no "PelleNix" fragment.